The powerup level-upgrade alert writes its level line as one inline string, "LV n" for maxed or "LV n TO LV n+1" otherwise. The "LV n" wording is repeated in both branches, and the non-maxed line can't be built without the alert. Other alerts in the app are being moved to named, reusable content builders. This one should match that pattern, with one shared source for the level label. What players see should not change.

Right now levelContent builds one Text from a conditional string. For a maxed powerup that string is "LV $level  ·  MAX", and otherwise it is "LV $level TO LV ${level + 1}". It then applies the agency bold 22 font, the theme's secondaryAccent foreground style, and the animated _levelOpacity, and composes the result. The "LV x" prefix is written inline three times. The upgrade line also exists only inside this conditional expression, so the upgrade flow can't use it on its own. Neighbouring views such as LevelUpBlitzAlert and the viewport reader are getting small static View factories that wrap ComposeBuilder plus a compose function, and I want this alert to follow the same shape.

I'll add a static levelLabel(level) that returns "LV $level". The maxed branch stays a plain Text that uses levelLabel and keeps the same font. The non-maxed branch becomes levelChangeContent(from, to), a View made with ComposeBuilder that calls levelUpgradeContent. That function composes Text("${levelLabel(from)} TO ${levelLabel(to)}") in agency bold 22. Both branches then get the shared foreground style and opacity, applied once on the resulting View. Because the font now lives inside the builder, I need to check that foregroundStyle and opacity on the ComposeBuilder wrapper still reach the inner text the same way they did on a bare Text.

The rendered strings have to stay byte-for-byte identical, including the two spaces around the middle dot in the maxed text. A test should check levelLabel(3) == "LV 3". It should also check that a maxed and a non-maxed alert both render with the same colour and the same fade behaviour as before.